In the Android 8.0 branch of PermissionActivity's onCreate, the local that holds the app's target SDK across the temporary override is named just `old`. Rename it so the save-and-restore reads clearly, with no change in behavior.

On Android 8.0 only, PermissionActivity.onCreate reads getApplicationInfo(), stores the current targetSdkVersion in a local, sets targetSdkVersion to Build.VERSION_CODES.O, calls super.onCreate, and then writes the stored value back. The comment already says the value is restored at once so only the base class onCreate sees the change. The problem is the name `old`: it says the value came first, not what it is or why it is kept. I rename it to originalTargetSdk so the save and the restore line up visibly with the comment.

This is a pure rename of a final local in one branch. The version check, the override value, the order of calls and the else path all stay as they are. Nothing outside this method uses the variable, so no other code in this file needs to follow. The behavior is unchanged, so no new test is needed. An existing check that targetSdkVersion gets its starting value back after onCreate on API 26 would still be worth keeping.